The helper in EntityMmmmm that collects every registered biome uses terse local names (itr, ls) that make it harder to read than it needs to be. Rename them to descriptive names so the code is clearer. Behaviour must stay exactly the same.

Right now allbiomes takes a RegistryNamespaced of ResourceLocation to Biome and walks it with an Iterator called itr. It appends each element to an ArrayList called ls, then turns that list into a Biome array sized to the list. The logic is fine. The names are the only problem, because two- and three-letter locals tell a reader nothing. I'll rename them to iterator and biomes, which is what they actually hold.

I'm keeping the explicit while loop and the toArray call as they are, instead of swapping in a for-each loop or a stream. Doing it this way keeps the change a pure rename with no risk to behaviour. The doc comment mentions an empty array and no spawns. An empty registry still gives a zero-length array, because nothing about the iteration changes. Nothing outside the method uses these locals, so no callers need changes.